When the test setup points the light auth and config gateway settings at the local stub on 127.0.0.1:8090, the app has already run its startup update against the old settings. The stubbed gateway is never used for that update, so tests see stale state. The update should run against the stub.

Today the StandIn for the LightGatewayStub on port 8090 only writes light_authgw_server and light_configgw_server into SharedPreferencesManager. Going by the order of events, the application start probably builds its gateway helper and runs the offline update before this StandIn callback runs. The preferences therefore change too late. Whatever LightGateway holds still reflects the earlier addresses, and the startup update has already happened against them.

Moving the preference writes earlier would mean changing when the test application starts, which is more invasive. Instead, inside the same callback and right after the writes, I call LightGateway.newHelper() so the gateway rereads the settings. Then I construct an OfflineUpdateManager with RuntimeEnvironment.getApplication() and call fullPackUpdate() to rerun the update against the stub. newHelper throws a checked exception, and the lambda probably can't declare one, so I wrap it in IllegalStateException; setup then fails loudly instead of silently keeping the old gateway. I still need to check that running fullPackUpdate a second time is harmless. A test should confirm that the update's requests reach the stub on 8090.